Several delay-shooting screens name their interval-update handler with a misspelling ("inteval"). The effect-mode fragment does the same with its interval input field ("intever"). These names make the code harder to search and read. Fix the spelling consistently, and leave behaviour exactly as it is.

In DouyinDelayActivity, the interval picker's onMinuteSelected listener calls a private method spelled intevalChange. That method stores the minute in intTime and pushes it into delayBean via setDelay. DelayItemEditActivity and ThreeDelayTakeFragmentTest have their own private intevalChange methods. NewEffectModeFragment names its interval EditText inteverInputView. Anyone searching for "interval" misses all of these. Because each method is private and called from a single listener, renaming to intervalChange is a purely local edit in each file, with no public API affected.

I rename each declaration together with its call site, so nothing breaks. In the fragment I rename the field at its declaration, its findViewById binding, its listener registration and its reads and writes. The layout id interval_input is already spelled correctly. The trailing "inteval" in the field's comment is a leftover I could also tidy. Nothing here changes runtime behaviour. A compile plus the existing interval-picker flows is enough to check it. I'd still grep for any remaining "inteval" or "intever" references, in case reflection or other classes use the old names.